Several spots create objects that are thrown away at once: duplicate Date copies, a list built and then overwritten, a needless cast. They make the code harder to read and suggest copying matters when it does not. The aim is tidier code with identical behaviour.

In the ChannelActivity date loop, each pass already builds a fresh Date, day, from time plus whole-day steps. The code then clones it into dateCopy and stores and formats that clone. day is never used again or changed in that loop, so the clone only adds an allocation. Storing day directly in dates[x] and formatting it with Utility.dateFormatOut and Utility.dateFormatQuery gives the same values and the same aliasing: each array slot still holds its own object. I am leaving the offset arithmetic as it is, since this is a tidy-up only.

The same kind of clutter exists elsewhere. In Utility, eTimeD is rebuilt as a copy of itself. The ChannelArrayAdapter constructor assigns a new ArrayList to items just before overwriting it with list. ChannelsFavoritesActivity casts to TextView for setEmptyView, which takes a plain View. Once the cast goes, the TextView import probably has no other use, but I should check before removing it. A test should confirm that dates, stringDatesOut and stringDatesQuery hold the same entries as before.